The info screen code is cluttered with redundant casts on view-binding fields. It casts wvInfo to WebView and root to FrameLayout, and it uses a raw ValueCallback with an Object-cast null. This hides the real types and makes the back-press and WebView setup code harder to read. Clean it up without changing behaviour.

Right now BackPressHandler casts fragment.binding.wvInfo to WebView three times: for canGoBack, for goBack, and when it passes the view to LoadUrlCoroutine. InfoFragment does the same around setWebViewClient, setWebChromeClient and the local webView variables, and it casts root to FrameLayout. The binding fields are probably already typed as WebView and FrameLayout, so these casts do nothing and only add noise. I need to confirm the FragmentInfoBinding field types before dropping them, because if a field were typed as a plain View the bare calls would not compile. Once the casts are gone, the android.webkit.WebView import in the handler is no longer used and should go.

While I'm here, FileChooserChromeClient keeps the previous callback as a raw ValueCallback and passes (Object) null. Typing it ValueCallback<Uri[]> lets plain null through and states the intended element type. This assumes the filePathCallback field is declared with the same type, which still needs a look. The back-press logic stays the same: the backPressedRecently flag, the LoadUrlCoroutine launch on a quick second press, and the delayed clear. So any existing tests on back navigation and file-chooser cancellation should pass unchanged, and a successful compile is the main check.